Several helpers in ToolUtils use local variable names that say nothing about what they hold, such as `str`, `paramString`, `obj`, `localIntent`, `localList` and `localException`. This makes the methods harder to read and review than they need to be, especially the one that builds a bracketed list of parameters and the one that checks installed dialer activities. Please give these locals names that describe their contents. The methods' behaviour, return values and signatures must stay exactly as they are.

Three methods are affected. The first uses reflection to look up `getSubscriberId` on the telephony manager. It keeps the result in a local called `str`, which is set to an empty string when the method is missing and returned at the end. The second builds `"["`, then each element's `toString()` followed by `~`, then `"]"`, all in a variable called `paramString`. That name sounds like an input, not the value being built. The third creates an intent for `com.android.phone.action.TOUCH_DIALER`, queries matching activities, and compares each `activityInfo.packageName` with the configured package. It uses `localIntent`, `localList` and a caught `localException` that is never used. None of these names helps the reader.

I rename each local to match what it holds: `subscriberId`, `result` with `item` for each element, `intent` and `activities`. The empty catch parameter becomes `ignored`, which makes it plain that the exception is deliberately swallowed. I'm keeping the control flow, string building, raw `List` type and early `return isInstall` exactly as they are. Only local names change, so it's easy to confirm that the behaviour is the same. Rewriting the string building with a `StringBuilder` or a join would be a different change. Every renamed identifier is local, so no callers or other files need updating.

Tests should pin down behaviour before and after. The list formatter should return `[` plus `toString()` and `~` for each element, then `]`. The subscriber helper should still return an empty string when the method is missing or reflection throws.